The developer-menu click handlers still call dialog fragments and activities through cryptic short names like a0, j0 and d0, and read the logger through a name that no longer matches. Make them use the readable AndroidX/AppCompat fragment API and the current logger name, so the code compiles and stays clear.

In MiscInfoMenuClickListener, the version-code branch puts the stored code into a Bundle as a long and hands it to the fragment through a0. It then shows the fragment with showInHost. The launch-count branch opens its dialog with j0(activity.d0(), ...). The clipboard branch reads AppUtils.LOG. These short names are unclear, and the other listeners are moving to the real API at the same time. So a0 becomes setArguments, j0 plus d0 becomes show(activity.getSupportFragmentManager(), tag), and the logger field becomes AppUtils.log. That logger rename probably happens in AppUtils too, and I still need to check it.

The tags, the Bundle key "version_code", the cast to long and the Toast stay as they are, so the behavior should not change. DeveloperMenuClickListener and the dialog listeners need the same treatment, and the g_2 type becomes AlertDialog there. A test should confirm that each menu item still opens the right dialog under the same tag, and that the argument is still read back as a long.